In ChatView, `updateEmptyState` tells its two empty-state modes apart by bare numbers 0 and 1, and its callers pass those numbers too. It is unclear at a call site which number means "connection error / refresh" and which means "log in to see chat". These modes should be named so the code reads clearly, with no change in behaviour.

Right now `updateEmptyState(state: Int)` checks `state == 0` to set the count and title text to `i_count` and `main_refresh`. It checks `state == 1` to set them to `login_to_see_normal` and `login_to_see_extra`. The visibility logic calls it with 0 when `playerViewModel.connectionError` is true. It calls it with 1 when `StayGApplication.getInstance().isLoggedIn()` is false. Nothing at those call sites says what 0 or 1 means. The same cleanup is going on in PlayerActivity, where dialog types, control types and the byte limit are also becoming named constants. I'm doing the same here with `STATE_NORMAL` and `STATE_LOGIN_REQUIRED`, probably in ChatView's companion object.

I'm keeping the parameter as an `Int` and not switching to an enum or sealed type. That keeps the signature unchanged, so any other callers passing raw values probably still compile. They still need a look, though, so they can use the names. The constants have to keep the values 0 and 1. Any other value still only hides the views and clears the list, with the text unchanged, as the KDoc says. A test should check that each state puts the expected strings in `countText` and `titleText`.